SharedPreferencesUtils and SPUtils each carry their own copy of the same SharedPreferences get/commit methods for strings, booleans, ints and longs. The two copies can drift apart. I want one shared implementation, with both stores still writing to their own separate files and their callers left unchanged.

SharedPreferencesUtils is an object with a private `sp` getter. The getter opens the "jiuliao_shared" file through CommonInit's context. SPUtils repeats the same pattern against "jiuliao_config", and also repeats the getString/commitString, boolean, int and long pairs line for line. On top of those it adds its own float methods. The only real difference between the two is the file name. I'll move the getter and the common accessors into an abstract PreferenceStore that takes the file name in its constructor. SharedPreferencesUtils and SPUtils then become objects that extend it. I make `sp` protected rather than private so SPUtils's float methods can still reach it. Both stay objects, so call sites keep calling them statically.

The getter keeps resolving the context lazily on each access, so initialization order is the same as now. Because SPUtils now gets its common methods from the base class, the copies inside it have to go. Callers of both objects are worth a quick look after the rewrite. A test should check that values written through SharedPreferencesUtils don't show up when read through SPUtils, and the other way round, so the two files stay separate.